The binding classes choose view visibility with the bare integers 0 and 8. A reader has to remember that 0 means visible and 8 means gone to follow them, which makes inverted conditions easy to misread. In this seller-ordered item binding that covers the shipping method, the arrow, open-order, manage-actions, ship-button and credit-memo visibilities. These ternaries should say View.VISIBLE and View.GONE by name, across this and the other binding files, and runtime behaviour must stay exactly the same.

In FragmentItemSellerOrderedBindingImpl, several visibility fields are set from booleans with ternaries over 0 and 8. Some are positive, such as openAndNotCanceled, canCancelOpen, showShipButton and showCreditMemo, which map true to 0. Others are inverted, such as shippingMethodEmpty and orderStateComplete, which map true to 8. With raw numbers, the direction of each mapping is hard to check at a glance. That matters most for the inverted cases, where a swapped pair would quietly hide a view that should show. Writing View.VISIBLE and View.GONE makes each mapping readable on its own. These constants are 0 and 8, so the values stored and later passed to setVisibility do not change.

I will limit myself to the ternaries that make a live decision. The same file still has plain assignments of 0 or 8 in neighbouring branches, such as the else defaults for arrowVisibility and openOrderVisibility and the shippingAddressEmpty and cancelOrderVisibility branches. I am leaving those alone here to keep the change narrow. They are probably worth a later pass, but switching fallbacks adds noise without making any mapping clearer. The dirty-flag bit arithmetic stays as it is, because it has nothing to do with visibility. I also need to confirm that View is imported in this file. Any binding that lacks the import needs one, or the names will not resolve. The same replacement applies to the sibling bindings, both Java and Kotlin, that use the same pattern.

Because the constants keep the same values, this should be behaviour-neutral. A useful check is a binding test that sets each driving boolean both ways, for example canceled, showShipButton and an empty shipping method. It should assert that the affected views come out VISIBLE or GONE exactly as before, with particular attention to the inverted mappings.